The shared unit-formatting class in lib_common is still called UnitHelper, and some widget methods and binding members have names that say nothing about what they do. In the test-share adapter, setValues on TestTextView hides the fact that it sets a result, a drawable and a bottom label together. I want these call sites to use the new names so that the display code reads clearly. Rendering must not change: the same "--" placeholder, the same colours, and fatPercentage still shown as a percent.

This adapter binds each ISPassEvaluateDataListBean into a TestTextView. When there is no value it uses the grey color_999999 bottom colour and calls setValues with "--", an empty string, a null drawable, true and the value name. In the other branch it formats fatPercentage by parsing the string, multiplying by 100 and passing the result to UnitHelper.getInstance(getContext()).formatDecimal. Any other item code is passed to setResultStr unchanged. The unit class is becoming UnitConverter, and TestTextView's combined setter is becoming setResultWithDrawableAndBottom. So this file needs its import, the formatDecimal call and the setter call updated. The argument order and values stay as they are, so behaviour is unchanged.

I am not adding compatibility aliases. A leftover UnitHelper shim or an old setValues overload would keep the vague names alive, so every caller moves in the same pass. That includes HistoricRecordAdapter, WeightView, TrendByDateAdapter and the pregnant-mother fragment, where h, g, i, d and K become descriptive binding and method names. Other users of UnitHelper or setValues probably exist elsewhere, and a project-wide search still needs to be done. The existing Float.parseFloat outside the try stays as it is; that is not part of this rename. A test should check that fatPercentage "0.235" is still shown as 23.5 after formatting, and that the empty-state branch still shows "--" with the value name and the grey bottom colour.